The settings screen, like the quiz screens, casts the result of every findViewById lookup to ImageView by hand. Those casts are redundant now that findViewById infers its return type from the variable it is assigned to, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the view wiring harder to read. The casts should be dropped wherever the target type is already fixed by the declaration, and the screen's behaviour should stay exactly the same.

In onCreate, the settings activity looks up rateus, plus, rateus again (as share), writeus, shareus, back and reset. Each lookup is wrapped in an explicit (ImageView) cast and stored in a field or a local that is already typed ImageView. The generic findViewById infers its type from the assignment target, so each cast does nothing and only produces a redundant-cast warning. The fix is to delete the casts. I'm not adding a typed helper or turning on view binding, because that would touch layouts and other activities for no gain.

Because the declared types stay ImageView, inference gives the same type and the same view instance comes back. Any mismatch between a layout element and its declared type still throws a ClassCastException at that assignment, as it does now. The quirks stay as they are. share still looks up R.id.rateus, the same view assigned to rateus earlier. similar_app is still bound to R.id.shareus. The rewarded video is still loaded only once. These are outside the scope of this cleanup. I also leave alone the odd indentation on the rateus and similar_app lines.

The same cleanup goes into the quiz activities for consistency. One rule holds there: a cast can go only when the type findViewById infers is enough for how the result is used. For a chained call like setVisibility, findViewById can infer View, so that cast goes. For setImageDrawable, which needs ImageView, the cast has to stay. Dialog.findViewById is generic as well, so its cast can go too. There's no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a manual tap through each settings button, confirms that the wiring is unchanged.